Several content providers mishandle a caller's selection. In the gifts query, an OR in the caller's selection can escape the filter that hides closet gifts, so closet gifts come back. The closet query probably has the same fault. Selections written with "?" placeholders plus selectionArgs do not seem to work on the list info and stats queries. A person's "first idea" on the list's persons view can show several gifts joined together instead of one. Callers should get rows that respect both the provider's own filter and their own selection and arguments, with one first idea per person.

In GiftsProvider the gifts query always excludes closet gifts by building the selection as "inclo_gift_id IS NULL AND " followed by the caller's text. Because AND binds tighter than OR, a caller passing "gift_desc=? OR gift_desc=?" gets "inclo_gift_id IS NULL AND gift_desc=? OR gift_desc=?". The second branch then matches a closet gift with no closet filter on it. The fix there is to wrap the caller's selection in parentheses and update the comment's example to match. InClosetProvider probably joins its own filter to the caller's text in the same way, and I need to check it and fix it the same way. The risk is the operator precedence itself, not any one caller.

The other faults are in ListsProvider and StatsProvider, and I still need to read those query paths closely. The symptoms I want to pin down are these. A "list_id=?" selection with a single argument on the info URI for a list should return exactly one row. "gift_list_id=?" with arguments on people1Uri should give the same totals as the inlined "gift_list_id=" form that is already tested. The likely cause is that these queries build raw SQL and either drop selectionArgs or bind them in the wrong position, but I should confirm that rather than assume it. For first_idea, the persons query probably uses an aggregate over all of a person's ideas where it should pick a single one. The ToDoProvider "ideas" column had a related mistake: LIMIT on a GROUP_CONCAT applies to the one aggregated row, not to the gifts inside it. That query now concatenates from a limited subquery. first_idea likewise needs a subquery that returns one description.

I prefer fixing each provider's own selection building over asking callers to add parentheses or inline their values. The providers own their filters, and callers are entitled to pass any valid selection together with its arguments.

For the edge cases, a null selection must still produce only the provider's own filter, with no empty parentheses. The existing tests that pass no selection cover that. For first_idea, Bob needs two ideas so that a joined value would be visible. I add a "Kite" idea after the existing "Idea" gift and expect exactly "Idea" back. I also query by "pers_name=?" so that the persons query's selection arguments are exercised at the same time.

In ProvidersTest, I extend the closet test so that the OR selection on giftsUri still returns only "Book" while "Scarf" sits in the closet. I add the mirror check on closetUri, which should return only "Socks" after Scarf has been assigned to a list. I also add the info and persons checks in the list test, and the parameterised people1Uri check next to the inlined one in the stats test.